When getServiceDefinitionData is called more than once on the same services overview factory, the result includes port sets and application servers left over from earlier documents. Callers also find that a collection they already hold changes under them on a later call. Each call should return only what its own document describes, and a returned collection should stay as it was. That way one factory instance can be reused safely across requests.

Today appServers and portSets are instance Hashtables set up once when the object is built and never cleared. buildPortSetTable and the steps after it fill them and write updated PortSets back under the port identifier. getServiceDefinitionData then enumerates portSets.elements(), so the result is a live view of that shared table. A second call adds the new document's data to the old entries. It can also overwrite a PortSet under a key that both documents use, and that changes what an earlier caller already holds. The sibling factories for business process detail, services detail and business process views have the same leak with their node and link tables, so I'm fixing them the same way.

I'd rather assign fresh Hashtables at the start of each call than call clear(). Clearing would still mutate the table an earlier caller's view is backed by. As before, the non-null check on appServers before addAppServers is redundant, so only wsEndpoints decides that step, and the comments need updating to match. A test should call getServiceDefinitionData twice on one instance with different documents. It should check that the second result has only the second document's port sets, and that the first result is unchanged. An empty or port-less document on the second call should give an empty result. Probably concurrent calls on one instance are still not safe, but that is outside this change.